The app's view model still uses old Thought field names. Making a thought a task sets entryType. Marking it done sets a separate done flag. Following up sets snoozedUntil. These no longer match the thought model that sync and the payload format use, so the code doesn't line up with what gets stored and sent. Users also can't see how many local changes are still waiting to sync. The account screen should show that count.

Right now makeTask copies the thought with entryType = "task", markDone sets done = true along with actionState and doneAt, and followUp puts the +24h timestamp into snoozedUntil. The payload mapping in toPayload and toEntity uses captureType, actionState, doneAt and followUpAt, with no entryType, done or snoozedUntil, so the entity is probably being brought in line with that. I'll switch makeTask to captureType, drop the done flag so that "done" is read from actionState plus doneAt, and write followUpAt. Keeping a separate boolean next to actionState would only let the two disagree. Other code that reads done, entryType or snoozedUntil, such as filters, review screens and the DAO, still needs a look. The new inbox already filters on captureType and actionState.

For the count, I'll expose repo.pendingCount as a StateFlow with WhileSubscribed(5000) and an initial 0. It only matters while the account screen collects it, and unlike the eagerly shared login flags it doesn't need to run all the time. Tests should check that markDone gives actionState "done" with doneAt set, that followUp sets followUpAt about 24h ahead, and that makeTask sets captureType.